The doc comments in ExerciseTest still carry short codes such as X1 to X5 that tag each test against some feature list. A reader of the test can't tell what those codes mean. The comments should describe the behaviour in plain words and drop the codes.

The class comment describes listing and creating exercises, the details view, and running and answering an exercise, and it tags each with a code in parentheses. The comment on pickCardsThenEdit does the same for picking cards and renaming. Nothing in the test explains these codes, so they are noise to anyone reading it, and they will drift if the list they point to is renumbered. I keep the wording and strip the codes. I also keep the parenthetical note that the program's countdown field stores nothing, because it explains real behaviour the test relies on.

This only touches comments, so test behaviour does not change and no new assertions are needed. Other test files probably use the same tagging and should get the same cleanup so the suite stays consistent. I still need to check those.